The app crashes on launch when it is built with the placeholder AppMetrica API key that ships in the source. AppMetrica rejects the key, and that kills Application.onCreate. Builds from the tree, including tests that start the launcher activity, should still start. Analytics can simply stay off in that case.

Right now onCreate builds an AppMetricaConfig from the literal "YOUR_APPMETRICA_API_KEY", with crash and native-crash reporting turned off, and passes it to AppMetrica.activate. AppMetrica validates the key and throws ValidationException for a placeholder. Nothing catches that, so the process dies before any activity appears. That blocks anyone running the tree as it is, and probably also a Robolectric start-up test that launches ComposeActivity from the launcher and expects the Login screen.

I'll put the builder and activate call inside a try block and catch only ValidationException. I'll log its message with Log.w under a "DordaNixApplication" tag and leave analytics inactive. Catching Exception would be broader, but it could hide real start-up faults, so I'm not doing that. Stripping the call out or gating it on the key string would mean the key check lives in two places. I'll add a short comment explaining why the catch is there. A test should pin down that the app starts from the launcher with the placeholder key and reaches the first screen without crashing.